The order-list adapter tests cover cancelling and deleting an order, but not the main paying path. Nothing checks that tapping the pay/details button on an unpaid order opens the charge screen with the correct order id, order code and price. Nothing checks that once the order is paid, the list shows it as "待入住". Nothing checks that tapping that row then opens the order-detail web page with the user's token and the order id. A regression in any of these steps would go unnoticed. A test covering the full flow is wanted.

The adapter test class exercises confirm-and-delete through the orders tab and uses helpers such as rowOf, shownState, text and addOrder. Rows are found with rowOf, which now scrolls the list to the order before returning its laid-out view, so a row further down can still be clicked. I want a test that follows a freshly added order from unpaid to paid. It logs in the seed user and keeps the token. It adds an order and opens the orders tab. It clicks R.id.tv_details on that order's row and checks that the next started activity is PartnerChargeActivity, with extras orderId, orderCode_get and HousePrices matching the stored order.

PartnerChargeActivity has its own test, so I won't drive payment through it here. Instead I set houseState to 2 on the backend's order object, which is what a successful payment leaves behind. Then I pause and resume the main activity, as happens when the charge screen finishes, and wait until shownState reports 2. The row should now read "待入住". I fetch the row fresh because the list reloads. Then I perform an item click through the ListView with the row's position rather than clicking a child view, since that is how the row tap is delivered.

The detail page opens asynchronously, so I wait until peekNextStartedActivity is non-null before taking the intent. I then assert it targets H5Activity and that param1 is the exact waitcheckin URL with from=native, the token and the order id. The test needs View and ListView imports. It also relies on the backend helper settling earlier tests' requests, so a stray click debounce or late reply does not break the clicks.